The chart classes that share the legend base are hard to read and maintain because the shared fields are misnamed. The value passed to the chart constructors as a "border" colour is really the background colour used to block out the area around the plot. The fields that hold the x-axis and y-axis titles have unrelated names. The flag for a caller-fixed value range reads like an "enabled" switch. The number given to the axis-tick computation looks like a column count. The bar chart's public colour setter names the border when it really sets the bar colour. These names should say what the values mean, and chart output must not change.

The bar chart, the horizontal bar chart, the line chart and the value-axis chart all read the same inherited state. A non-null unitLabel makes them shrink plotHeight and draw that text centred under the plot, so it is the x-axis title. A non-null footer makes them narrow the plot width and draw the text vertically beside the plot, so it is the y-axis title. When enabled is false they work out min and max from the data points and choose a scaleMode. When it is true they use minValue and maxValue as given, and BarChart skips bars below the minimum while BarChart2 clamps bars longer than the plot width. That makes it a fixed-range flag. The constructor argument called borderColor is what ValueAxis fills around the plot, so it is a background colour.

The behaviour is right, but the names hide it. Anyone changing axis logic has to re-derive each field's meaning from how it is used. columnCount is passed as the last argument to computeAxisTicks next to the tick count and min/max. It is probably a precision or decimals setting and not a count of columns. In ValueAxis, visible decides whether the area polygon is filled, and dirty decides whether point markers are drawn. setBorderColor in BarChart writes defaultColor, the fallback bar colour.

I plan to rename the fields at their source in the base class and update every subclass to match. The new names are backgroundColor, xTitle, yTitle, fixedRange, precision, filled and showMarkers. I could leave the fields alone and add comments, or add accessor aliases, but the bad names would still sit at every use site and the confusion would remain. I will also rename the constructor parameters in each chart. ValueAxis gets left/top/width/height in place of w/h/cw/ch, because those swapped-looking names hide which argument is the position and which is the size. BarChart's setter becomes setChartColor, since it sets the bar colour and has nothing to do with the border.

There is one trap in BarChart. It already declares its own private boolean fixedRange initialised to false, and nothing in the class seems to use it. Once the inherited flag is called fixedRange, that private field would shadow it. Every check in BarChart would then read a field that is always false, and fixed-range charts would quietly go back to auto-scaling. The private field has to be deleted so the inherited one is the one read. I still need to check the other subclasses for fields that would clash with any of the new names in the same way.

Other places need to follow. The base class declarations change, along with the subclasses I have not opened yet. The code that fills these fields from configuration probably assigns them by the old names and still needs a look. Any caller of BarChart.setBorderColor must move to the new name. It is a public method, so external callers are affected too. I will keep every assignment, comparison and argument order exactly as it is, so this stays a pure rename.

Tests should show that output is unchanged. A chart with fixed min and max should keep its axis from minValue and still skip bars below the minimum in BarChart and clamp bars longer than the plot width in BarChart2. An auto-scaled chart should still pick scale modes 1, 2 and 3 by the signs of its data. Setting either axis title should still shrink the plot area by the same amounts. The ValueAxis background fill, polygon fill and markers should follow their renamed flags. BarChart's fixed-range case matters most, because it would catch the shadowing mistake.